The purchase entry point takes the payment amount as a float named `currencyVal` and the currency code as a string named `priceVal`. The intent extras carry the same swap: the amount goes under the CURRENCY key and the code under the PRICE key. It works, but anyone calling it or reading the extras gets the two mixed up. I want the names and extras to say what they hold, with the purchase flow behaving exactly as it does now.

Today `Purchase` accepts `float currencyVal, String priceVal`, and both the tablet and phone branches put the float under `YookassaSDKParams.CURRENCY` and the string under `YookassaSDKParams.PRICE`. The token activity reads them back crosswise in the same way, with `getFloat` on CURRENCY and `getString` on PRICE. It then builds `Amount(BigDecimal.valueOf(currencyVal), Currency.getInstance(priceVal))`. So the data reaches the SDK correctly, and only the labels are inverted.

I am keeping the parameter order and types as they are, a float then a String, and swapping only the names. Existing callers pass arguments by position, so they compile and behave the same. Swapping the positions instead would break every caller for no gain. The extras keys do change, though. The float now goes under PRICE and the string under CURRENCY, and that only works if every reader changes with it. I am updating the token activity's `getFloat`/`getString` keys, its local names and the `RunPurchase` signature at the same time. Both branches in `Purchase` need the identical edit because they differ only in the activity class. The tablet activity probably reads the same bundle, and I still need to check that every consumer of these keys agrees.

A test should start `Purchase`, capture the intent, and check that PRICE holds the float and CURRENCY holds a string such as "RUB". It should also confirm that the resulting `Amount` uses the given value with `Currency.getInstance` of that code. A mismatch here would show up at runtime as a zero amount or an exception from `Currency.getInstance`, not at compile time.